The weekly-pack expiry test calls the subscription verifier directly, so it passes even if the app never reaches that check on its own. It should reach the check the way the running app does, so it fails when that path breaks.

The expired-pack test does the following today. It expires the purchase on the stub server and moves SubscriptionVerifier.foregroundCheckTime back by two minutes. Then it calls checkSubscriptions itself, passing AppUtils.getForegroundPackage(app). That shows the verifier reacts once it is called. It does not show that anything in the app ever calls it. Other tests are also moving away from poking internals, for example revoking a token on the server instead of forcing a status code. This test should follow the same approach.

I'll trigger catalog().refreshCatalog() instead. The next catalogue load probably still lists the pack, and that is what leads to its check being run. That dependency needs confirming against the stub server's behaviour after expire. The refresh answers in the background, so the existing waitFor, bounded at 3000, has to cover both the notification appearing and WEEKLY going inactive. The assertion of exactly one notification stays. AppUtils is then no longer used in this file, so its import goes.